The UpfrontFareNotFound constructor takes its message as a parameter called `str`. That tells IDE hints, stack traces and readers nothing. The parameter should be named for what it holds, `message`, like the field and the null-check label already are. Behaviour and the public signature's types must not change.

The constructor now receives `String str` plus the code and data objects. It null-checks `str` under the label "message" and assigns it to `this.message`. The other two parameters already carry descriptive names, `upfrontFareNotFoundCode` and `upfrontFareNotFoundData`, so only the string one is opaque. Renaming it to `message` matches the field and the label passed to `Intrinsics.checkNotNullParameter`.

I'm keeping the rename to a parameter name only. The check, assignment order and parameter order stay the same, and the argument types are untouched, so callers don't change. The same vague `str` naming probably appears in sibling model classes and builders, such as the builder's `message` setter and UpfrontFareNotFoundData's two strings. Those should get matching names so the models read consistently. Nothing observable changes, so existing tests should pass as they are. At most, a test can confirm that passing null still raises the check labelled "message".